Code across the app gets the application context from several different helpers: UIUtil, ContextUtils and AppUtils in common.utils. DialingFragment still uses UIUtil for this. Consolidate context access under the common.util package so that every fragment obtains the context in one consistent way.

DialingFragment inflates its root layout, fragment_contact_dialing, in initView with UIUtil.getContext(). Other fragments are moving to AppContext.getContext() from common.util, which replaces the scattered ContextUtils, AppUtils and UIUtil helpers. GalleryFragment, TracksSelectStaffFragment and ConferenceOutMemberFragment already use AppContext or are switching to it. The simplest fix here is to swap the import and the one call, since getContext() keeps the same shape. I don't want to change the inflation approach itself, for example by using the fragment's own inflater, because that would go beyond the consolidation.

This file still imports LogUtil, SPTool and StringUtil from common.utils. I'm leaving those alone for now. I still need to check whether anything else in DialingFragment relies on UIUtil beyond the inflate call. If it does, removing the import would break compilation. A compile plus a quick launch of the dialing screen should show that the keyboard layout, the call button and the title still inflate correctly.